The ParentElement class is cluttered with one-use local variables that only name a value before passing it on. These appear in cloning, child removal, layout, reflow, sorting, the firstChild/lastChild properties and host lookup. Worse, the insert/hierarchy checks build a throwaway ParentElement on every test just to ask whether an object is a ParentElement. That runs the constructor inside a loop for no reason. I want the class simpler to read and free of that wasted object creation. DOM behaviour must stay exactly the same: cloning, removal, layout, ancestor validation and the index adjustment when a child moves.

The class works, but many methods bind a value to a local and use it once on the next line. Deep cloning casts each enumerated element that is a Node to Node and clones it into `original` and `clone` before `appendChild`. `removeAllChildren` casts to `nested` only to recurse. `beginLayout` and the reflow paths fetch `getComputedLayout()` or `getLayout()` into locals, then call `updateInsets`, `updateBounds` or `reflow` on them. The positioned-children sort builds a `comparator` it never uses again. The property getter declares `first` and `last` outside the branches that assign them. The host lookup names the `HostObject` wrapper before calling `getHost()`. None of these names adds meaning, so I fold each into a direct call on the cast or returned expression.

The real issue is in the insertion validation. Both the ancestor walk and the check on `newChild.parent` test type with `new ParentElement().getClass().isInstance(...)`. On every test this builds a fresh ParentElement, probably with its own children Vector and whatever else the constructor sets up, only to get its class. Inside the ancestor loop that means one allocation per level of the tree. Since `getClass()` on a plain `new ParentElement()` is exactly `ParentElement.class`, `isInstance` answers the same question as `instanceof ParentElement`, so I use the operator.

I also considered keeping the reflective form but hoisting `ParentElement.class` into a constant. That would remove the allocation, but it is still an indirect way to write a compile-time type test, and `instanceof` is what the rest of the file already uses, as in the reflow loops and `removeAllChildren`. Both forms return false for null. The `newChild.parent` test already guards against null first, and the ancestor walk relies on the same false-for-null behaviour, so it does not change. `current` is typed as `Box`, an interface, so `instanceof ParentElement` compiles against it. One thing still needs a look: whether the ParentElement constructor has side effects, such as registering itself, bumping a counter or touching shared state, that callers quietly depended on. I doubt it, but if it does, dropping those stray instances is a visible change.

The inlining must keep evaluation order and casts exact. In the clone loop, the assignment-in-condition `(element = e.nextElement()) instanceof Node` stays as it is, and only the body collapses. In the reflow loops, the cast still happens after the `instanceof` check, so no new ClassCastException can appear. `firstChild` and `lastChild` keep their `children.size() == 0` guards that return `runtime.undefined` before calling `firstElement()` or `lastElement()`, so the empty case still never throws. In the host lookup, the cast to `HostObject` sits where the wrapper local used to be, and the `instanceof Node` check on the host is unchanged.

Nothing outside this class needs to change, because no signatures move and the locals were private to their methods. The unused local types such as `LayoutBox` and `BoxOrderComparator` are still referenced elsewhere or by the calls themselves, so imports should stay. I'll check that none become unused.

Tests should pin down several behaviours. A deep clone reproduces nested children. `removeAllChildren` empties nested ParentElements recursively. `firstChild` and `lastChild` return undefined for an empty element and the right wrapped node otherwise. Inserting a node as a child of its own descendant is still rejected by the ancestor walk. Moving an existing child to a later position within the same parent still decrements the target index, so it lands where expected. If practical, a test could also confirm that an insertion check no longer builds extra ParentElement instances.